The converters for record, enum, optional and sequence types, such as ChatConversationKindFfi and the string and account sequences, all move their values through a RustBuffer, but they do not build against the shared converter hierarchy. They should compile, and lift and lower should use the buffer form, without each class repeating that wiring.

Each of these converters implements lowerIntoRustBuffer and liftFromRustBuffer by delegating with FfiConverter.super, which probably reaches default implementations on FfiConverter. That only compiles while FfiConverter is a direct superinterface of the class. These classes are meant to sit under a narrower RustBuffer-specific interface. Once they do, Java rejects a qualified super call through the indirect FfiConverter, so every such converter breaks. I am adding that interface as a subtype of FfiConverter fixed to RustBuffer.ByValue. Its default lift and lower route through liftFromRustBuffer and lowerIntoRustBuffer, so the individual converters no longer each need that mapping.

I could list FfiConverter again as a second direct superinterface, but that duplicates the hierarchy and does not fit how these qualified calls resolve. So each delegating call becomes FfiConverterRustBuffer.super, and the raw List casts in the sequence converters stay as they are. Other converters that are not covered here probably need the same edit. A test should check that lift(lower(x)) equals x for an enum like ChatConversationKindFfi and for a string sequence, including an empty list.